The McAfee activity log reader converts 12-hour timestamps to 24-hour format incorrectly in two ways. Times between 12:00 and 12:59 AM come out with hour 12 instead of 00, so midnight entries look like noon. Locating the AM/PM marker can also go wrong, which makes parsing fail. Timestamps need to be correct so log events sort and filter properly.

Right now getIndexOfAmPm checks whether the bare string "AM" appears anywhere in the line. If it does, it searches for "AM\t" and adds 3 to the result. But "AM" can show up in a path or message text while the real marker is "PM\t". Then indexOf("AM\t") returns -1 and the method returns 2, which is nonsense. Even when both markers exist, it always prefers AM over the one that actually comes first. I'll search for both tab-terminated markers, take the earlier of the ones found, and return -1 when neither is present instead of a fake offset. Callers of getIndexOfAmPm probably need a look to see how they handle -1.

For the hour conversion, the PM branch already maps 12 to 12 and adds 12 to the others. The AM path never touches 12, and a comment even admits midnight stays 12. I'll add an AM branch that turns hour 12 into "00".

Tests should pin down:
- 12:xx AM giving 00:xx
- 12:xx PM staying 12
- 1 PM giving 13
- a line with "AM" in its text but a PM timestamp
- a line with no marker